The audio recording code works with an MP3 recorder type whose class and method names are single letters. The type is com.czt.mp3recorder.e, and it starts with a() and stops with d(). Anyone reading AudioRecordState or the click listener has to guess what these calls do, and the comments refer to "d()", which says nothing. We want the recorder referred to by a readable class name and readable start and stop operations everywhere it is used. Recording and release behaviour must stay exactly as it is. This matters for maintaining the question and answer recording paths.

Today AudioRecordState holds two transient recorder fields, mp3Recorder_question and mp3Recorder_answer, typed as com.czt.mp3recorder.e. Its plain getters and setters use the same type. destroyMp3RecorderAnswer and destroyMp3RecorderQuestion each call d() on a non-null recorder and then null the field, so a second call does nothing. In the click listener, the recorder is built with new e(new File(...)) and stored on the bean. Starting it is a bare a() call whose IOException is only printed, and the record flag still flips. The behaviour is fine. The problem is that e, a() and d() say nothing about their purpose.

I'm renaming the recorder type to MP3Recorder, with start() and stop() replacing a() and d(), so the call sites read as what they do. A wrapper class or helper methods inside AudioRecordState would also work, but they would leave the unclear type visible in the getter and setter signatures. They would also add an indirection just to hide a name. A straight rename keeps the code's structure and only makes it legible. The comment in destroyMp3RecorderAnswer has to say stop() instead of d() so it stays accurate.

Everything that touches the type moves together. That covers the fields, the getters, the setters and the two destroy methods here. In the listener it covers the import, the two create methods, the local variables in onClick and the start calls. The recorder class itself and any other callers outside these two files still need a look so the old names are gone everywhere and nothing breaks. A test should pin down that calling a destroy method twice is harmless and leaves the getter returning null. It should also check that toggling record creates and starts a recorder, and that toggling again stops and clears it.